When the device rotates on the product-in screen, the lines the user has entered but not yet saved drop out of the list, so a half-finished receipt looks lost. After the activity is recreated, those lines should appear again in the list with the correct sum title.

Today the restore code in ProductInActivity swaps the adapter's mArray field for the ArrayList taken from the saved "arrays" entry. The ListView, though, is probably still working from the list object it was bound to, and nothing calls notifyDataSetChanged afterwards. So the restored rows never reach the screen, and getCount probably reports zero. The sum title in mProcessFragment is not recalculated either.

I'll keep the adapter's own list object and refill it with clear and addAll from the saved list. Then I'll call notifyDataSetChanged and onSetSumTitle so the view and the totals match what was restored. Replacing the field and then notifying might work if the adapter reads mArray on every call, but any other code holding the old reference would still go stale, and refilling the same list avoids that. The test rotates the screen after two lines are entered, by saving state and rebuilding the activity with setup(state). It then asserts that the list adapter still reports 2 rows before the flow goes on to the signature step.